The screen on/off receiver posts its player events through an event bus reached only by opaque calls like a.c().f(...), which nobody can read or maintain. The events should go through the app's single, readable in-app event bus, so that player subscribers still receive them.

Right now ScreenStatusReceiver checks the intent action. On SCREEN_ON it posts a BJYVideoPlayerEvent carrying true, and on SCREEN_OFF one carrying false. The posting itself goes through cp.a, as a.c().f(...), and the intent of those names is unclear. The project now has a named EventBus singleton. It is backed by a serialized PublishSubject, with post(Object) and a lifecycle-bound subscribe that delivers matching events on the main thread. So I switch the import and replace each call with EventBus.getInstance().post(...). The branching and the payload values stay exactly as they are.

The catch is that a PublishSubject only reaches current subscribers. Whoever listens for BJYVideoPlayerEvent, probably the video player screen, has to subscribe through the new bus with subscribe(owner, BJYVideoPlayerEvent.class, ...). If it still listens on the old bus, it silently gets nothing, so those listeners need a look. A test should pin down that SCREEN_ON delivers an event with true, SCREEN_OFF one with false, and any other action posts nothing.